The gift card order screen, opened from an order-history row, does not work yet. It should open, list the order's cards with counts of usable, used and cancelled cards, filter the list by status tab, and open the order's receipt. Without this, users cannot see what they bought.

The Kotlin GiftOrderIdActivity expects its binding class GiftOrderIdBinding to offer a viewModel and a listener property, plus a static inflate taking a LayoutInflater. Today the class has only a constructor that keeps contentLayout and recyclerView, and fields mViewModel and mActivity with no accessors. So I am adding getViewModel/setViewModel and getListener/setListener, each setter calling requestRebind so the layout's expressions pick up the new value. I am also adding inflate, which goes through DataBindingUtil with R.layout.activity_gift_order_id and no parent. Going through the mapper should return the generated implementation, which the test fetches as GiftOrderIdBinding2. Constructing the binding directly would skip that.

The screen needs other parts as well. The adapter needs a setMode for edit mode. OrderHistoryDetailViewModel has to be registered with the view-model component. The load coroutine has to fill the cards and the three counts. A Robolectric test should check order 6104: two cards, labels "사용가능 1", "사용완료 0" and "취소 1", tab filtering, and the receipt intent carrying ORDER_ID 6104.